The banner-ad setup in Categories has redundant explicit casts to ShimmerFrameLayout on the findViewById results, in both the AdMob and Facebook branches. This is part of a wider readability cleanup. The code should read cleanly without unneeded casts, and banner and shimmer behaviour must stay exactly the same.

In Categories, the AdMob branch looks up banner_shimmer_container through AdMobManager.currentActivity.findViewById. The Facebook branch does the same lookup through FacebookAds.activity. Both wrap the result in an explicit (ShimmerFrameLayout) cast. Modern findViewById is generic, so the declared type of the variable is enough and the cast is noise, and lint probably flags it as redundant. If currentActivity and activity are typed as a plain Activity or AppCompatActivity, the generic signature applies and dropping the cast compiles. I still need to check their declared types, because if either is typed as something that lacks the generic findViewById, removing the cast would break the build.

I am only removing the casts. The setVisibility, startShimmer and ShimmerAdListener wiring stay as they are. This goes with the other cleanups in this pass: renaming addItem to goButton, renaming loadAdError to formError, inlining defStatus, and loading the consent form straight into formWebView. A check should confirm it compiles and that the shimmer still shows and starts in both ad-network branches.